When the Sunmi (Woyou) printer raises an exception during a print job, such as running out of paper, the error is only written to the log. The print task is never told, so the app cannot show the failure or react to it. Printer exceptions should be reported back as print errors.

WoyouPrinter uses the inner class WoyouCallback, an ICallback.Stub, for results from the printer service. Its doc comment says it only logs results, and its onRaiseException only calls LogUtil.logError with the message. A hardware fault like running out of paper is therefore swallowed, and whatever listens through PrintDriver's callback believes the ticket printed. The plan is to have onRaiseException also call callback.onPrintError, passing the message along. It will use PrintStatus.PrintErrorCode.SUNMI_ERROR, which probably already exists because no other file is touched. This also needs the PrintStatus import, and the doc comment must be updated.

I am keeping the other callbacks log-only. Forwarding every returned string as a result is not needed just to surface printer faults. I still need to check how callback is set: it could be null if no task is running when the service raises the exception, and this call comes in on a binder thread, so listeners may need to hop to the UI thread. A test should drive onRaiseException and assert that onPrintError receives SUNMI_ERROR and the same message.